In SimpleKeyboard, the field that holds the inflated LatinKeyboardView is called `kv`. That name says nothing about what it holds and makes the key-handling code harder to read. Give the field a clear, descriptive name so anyone reading the service can see at once that it refers to the on-screen keyboard view. Keyboard behaviour must not change in any way.

Right now `kv` is a private field of SimpleKeyboard. The view-creation method inflates R.layout.input into it as a LatinKeyboardView, registers the service as its action listener, sets the `small` layout and returns it. In the key handler, the KEYCODE_SHIFT branch uses `kv.getKeyboard()` to switch between `small` and `caps`, and the KEYCODE_NUMBERMODECHANGE branch uses it to switch between `number` and `small`. There is nothing wrong with the logic. The only issue is that a two-letter abbreviation sits next to fields like `small`, `caps` and `number`, which are spelled out. I'm renaming it to `keyboardView` because it matches the declared type and makes each toggle read naturally.

The field is private, so the rename stays inside this class. I still need to catch every use, including both toggle expressions, the listener registration and the return value, or the class won't compile. I'll leave the other fields and the switch structure as they are so this stays a pure rename. No new test is needed. Compiling, plus a quick manual check that shift and number-mode still switch layouts and that the view still appears, is enough to confirm nothing changed.